Changing a hard disk image in the disk dialog should treat the cylinders/heads/spt set in the config correctly: keep them while the image stays in flat mode, and drop them once the mode changes or the name is cleared. Stale geometry otherwise stays attached to the wrong image type.

Today DiskConfig copies the geometry into a StringBuffer when the dialog opens. On OK it passes that string back to setHardDisk only when the disk is present, the new mode is "flat" and the buffer is not empty, and passes null otherwise. So the dialog carries its own copy of a value it never edits. What null does in setHardDisk, and whether the old path left geometry behind when switching flat to vpc, still needs a look. I want the config setter to own the value instead: null means "keep whatever the config has", "" means "remove it". The dialog then stops reading geometry, passes null to getHardDiskImage and getSecondHardDiskImage (both getters must accept a null buffer), and sends null for flat and "" for anything else. This matches how SharedDiskConfig now leaves the shared disk size to the config.

Edge cases: an empty name sets newMode to null, so geometry is dropped, but the test expects the drive and its mode line to stay. The test should write a flat ata0-slave entry with geometry, switch it to vpc and check that the line keeps only type, path and mode. It should also check that clearing the primary name keeps "type=disk, mode=vmware4".